SmoothedMultipleBinarizationPlus has three bugs.

First, a limit array given to a constructor is ignored. sort() overwrites it, so a caller cannot choose the binarization thresholds. If I pass limits, sort() should binarize with exactly those.

Second, the check that two restriction vectors are equal reports vectors such as [1,2] and [2,1] as equal.

Third, smoothing skips the cells along the bottom row and the right-hand column, except the corners. Those edge cells are left unsmoothed, and every cell should be smoothed.

The sibling binarization classes have the same problems and should behave consistently.

Right now both constructors that take a limit array store it in `limit`. Then sort() replaces `limit` before using it. When `isBinary` is set it becomes a single 0.0, and otherwise the branches below probably estimate it. Either way the caller's thresholds are lost. I can't just skip the overwrite when `limit` is non-null, because `limit` is also the working field that sort() fills in. I need to remember separately what the caller asked for. So I'll keep the constructor array in a `givenLimit` field, which is null unless a constructor supplied limits. sort() checks it first and only falls back to the binary or estimated path when it is null. A binary matrix built with explicit limits will then use those limits and not {0.0}, and I think that is the right precedence. MultipleBinarization and SmoothedMultipleBinarization have the same overwrite pattern and need the same field and the same check.

The restriction comparison sums the signed differences `restrictionA.get(i) - restrictionB.get(i)` and treats a zero total as equal. Positive and negative differences cancel out, so permuted or otherwise different vectors pass. Summing Math.abs of each difference gives zero only when every element matches. The sizes are presumably checked beforehand, as they are in SMBFVS, which has the same signed sum and gets the same fix.

In smoothMatrix, the branch chain covers the interior, the top row, the left column and the four corners. It has no branch for the last row with b strictly between 0 and the last column. It also has none for the right column with a strictly between 0 and the last row. Those cells fall through, and probably keep whatever default averagenoise has. I'll add two branches. Each one sums the six in-bounds neighbours, including the cell itself, and divides by 9. That matches how the other edge branches divide by 9 regardless of neighbour count. Changing the divisor here would make these edges inconsistent with the existing ones. SMBFVS's inner smoother has the identical gap.

Tests should cover three things. First, each of the three binarization classes, built with a limit array such as {0.5} and run through sort(), still has that array in `limit` afterwards. Second, smoothing a small all-nines matrix with four rows and five columns gives a positive value in every cell, including the bottom-row and right-column edges. Third, SMBFVS on a shuffled binary band comes back as a band. On SMBFVS, its binary threshold probably also needs a look, since it is rescaled from a 0.36-based scale and 0.0 lies below that scale's bottom.